The feedback screen's code is hard to read and holds leftovers. It compares the delegate's night mode against a bare number, where the named AppCompat night-mode value would say what it means. It also looks up the about page's icon view and never uses it. Clean this up so the code reads clearly, with no change in behaviour.

In onCreate, below Android 10, FeedbackActivity casts its delegate to ActionBarDelegate. When localNightMode is not 1, it sets the mode to AppCompatDelegate.MODE_NIGHT_NO, and it applies that right away only if the delegate reports it has started. The literal 1 is meant to be MODE_NIGHT_NO, as the comment itself says. So I'll compare against AppCompatDelegate.MODE_NIGHT_NO, which the assignment on the next line already uses. The comparison then reads the same as the value written, and the comment can simply name the mode. This assumes the constant equals 1, which the comment states, so behaviour should not change.

Further down, the about page's app_icon is found and stored in logView but never used. I'll drop that lookup, and the ImageView import becomes unused too. I don't expect a behavioural test here. A quick check that the screen still opens in light mode on pre-Q devices, and that the header title still shows, is enough. Related cleanups elsewhere, such as dropping redundant contentViews casts and replacing raw resource ids with R.id names, follow the same idea.